The contact verification calls (requesting and confirming an email code, requesting and resending a phone code) only accept a value that is known to be present. Profile email and phone fields can be missing, so callers cannot pass them straight through. The verifier should accept a possibly-absent address or number.

Right now `ContactVerifier` declares `requestEmailCode`, `confirmEmailCode`, `requestPhoneCode` and `resendPhoneCode` with non-null `Alias` and `PhoneNumber` parameters. The `Profile` data they work from holds `primaryEmail`, `additionalEmail` and `mobilePhone` as nullable. So every caller has to unwrap or force the value before it can ask for a code. One option is to keep the parameters non-null and make each call site check for null first. I'd rather widen the four parameter types to nullable. Then the decision about an absent contact lives in one place, the verifier, and is not spread across callers. `refresh(forceRefresh)` and `reset()` keep their signatures.

`CustomerProfileRepository` implements this interface, so its overrides have to take the nullable types as well. Any test fakes of `ContactVerifier` need the same change. The open question is what the implementation does when it gets null. Whether it fails, skips the request or returns the cached profile still needs a look and should be made explicit. A test should pin down that behaviour for each of the four methods. It should also confirm that a non-null value still reaches the contact source unchanged.